The discount provider that loads an installment payment plan for a cart sum is out of step with the rest of the installment code. It imports the installment network service and the installment repo model from their old packages. It also asks the mapper strategy for the payment mapper with its type arguments in a different order from every other data source. Once the service and models are relocated, it should build and map a fetched payment to `Cart` again.

Right now `DiscountProviderImpl` imports `NetworkStartupService` from `app.network` and `InstallmentRepo` from the old core data model package. The service interface now lives in the `installment` package and the repo model in `app.promo2`, so I point the imports there. The other call is `getModelMapper<Cart, InstallmentPaymentApi, NetworkRepoMapper<InstallmentPaymentApi, Cart>>()`. The first two arguments are in Repo, Api order, but the mapper type is declared the other way round. The other sources, such as the price, handbook and popular-suggests sources, spell it `NetworkRepoMapper<Repo, Api>`. With the swapped order, `map(it)` would probably not type-check against the `InstallmentPaymentApi` the fetch returns.

I reorder the mapper's type arguments rather than fall back to looking the mapper up by hand with casts. The other sources are moving away from that style. The mapper module now registers `InstallmentPaymentNetworkRepoMapper` under the `Cart`/`InstallmentPaymentApi` key, so the lookup should find it. A test should check three things: a successful `fetchPayment(sum)` comes back mapped to a `Cart`; a network failure passes through unchanged; and an exception from the mapper is captured as a failure by `mapCatching`.